The automaton's loop analysis gives wrong results. Loop counting can count the same loop more than once when a later vertex on the path to root matches again. Synchronous transition firing vectors are sized by the state vector rather than the number of transitions, which can overflow or truncate. A direct return to root records a null vector. Stopping a running analysis from another thread may also not take effect. The counts and vectors should be correct and stopping should work reliably.

In the loop-counting routine, for each loop `l` I walk `pathToRoot`, and inside it an inner loop over other vertices `vv`. When the inner loop finds a match it increments `numLoops`, adds `l`, and does a plain `break`, which only leaves the inner loop. The outer walk over `pathToRoot` keeps going and can count and add the same loop again. Labelling the outer loop and breaking to that label makes one match per loop. The `stop` flag is probably set from another thread to cancel a long search, so it needs to be `volatile` for the worker to see it.

In `synTransFiring`, `tmpArray[i]++` indexes by the transition position in `getWholeNext()`, but the array and the arraycopy length come from `getStateVectorLength()`. Those sizes differ in general, so I size both by `v.getWholeNext().length`. When the root is reached with `temp` still null (a self-loop straight back to root), I add a zero vector of that length instead of null, so callers never get a null entry. Tests should check that a loop is counted once even when several path vertices belong to it, that vectors have one entry per transition, and that a root self-loop gives a zero vector.